The test classes label their docs and method names with job codes like J53, J25, J18–J26 and J40. These codes mean nothing to anyone reading the tests. Names and doc comments should instead say plainly what each test checks, so the suite reads on its own.

CallbackHandlerTest's class doc opens with "J53:" and sends the reader to "J25" for the save toast. Its one test is called j53EntriesTokensAndLatch. Nothing in the code defines these codes, so they only add noise. The same prefixes run through MainActivityTest (J1-J17), TranslateActivityTest (J18-J26) and HistoryActivityTest (J40). I'm renaming all of them together so the suite stays consistent.

Here I drop the prefix to get entriesTokensAndLatch. I keep the rest of the doc, but "J25" becomes "the translation's Save", which is where TranslateActivityTest's copy/share/save/speak test checks that toast. I don't want to renumber or keep a lookup table, since that just rebuilds the opaque scheme. The test body stays the same. The rename changes only the reported test name, so anything that filters tests by the old j-prefixed names probably needs a look. There's no new behaviour to pin down. The same assertions should simply still pass under the new names.